This connection still uses the old table-metadata type and string helper, while the rest of the codebase is moving to the renamed metadata types and platform utility class. The getTables/getViews signatures and the DUAL check need to match the shared names so everything compiles consistently.

Right now getTables and getViews return TableInfo arrays from schemaReader.getTables, passing "TABLE" or "VIEW" as the type filter. executeQuery short-circuits queries whose table name equals "DUAL" using StringUtil.equal and hands them to a DualTableQuery. Other classes such as the metadata writer, the deleted-documents query and the OIDC handler are switching from TableInfo to TableDefinition and from StringUtil to PlatformInfo. Until this class follows, its method signatures won't line up with whatever interface declares them, and callers expecting TableDefinition will break. Schema readers probably need to return TableDefinition too, and that still needs a check.

The change is purely a rename. The type filters stay the same, and so does the DUAL routing. I have to confirm that PlatformInfo.equal keeps StringUtil.equal's semantics, including null handling and case sensitivity, since getTableName may be null. A test should pin down that a DUAL query still returns its single generated row, and that getTables and getViews still return only tables and only views respectively.